Subtitle tracks with a missing or empty language end up in unpredictable places in the sorted list. The comparator treats them as equal to every entry, so the ordering is inconsistent. Tracks without a language should reliably sort after all named ones.

Today SubtitleLanguageComparator returns 0 as soon as either XSubtitle has an empty or null subLanguage. Otherwise it falls back to Collator.compare. Treating an empty entry as equal to everything breaks transitivity. If A and B are both named, A is less than B, yet each equals an empty entry C. A sort can then place C anywhere, and Java's TimSort may even throw "Comparison method violates its general contract". The DEFAULT_FLAG local is unused here and I leave it alone.

I am pushing empty languages to the end instead of the front, because named languages are what users look for. The rule is: if both are empty, return 0; if only the first is empty, return 1; if only the second, return -1; otherwise compare with the collator as before. A test should sort a mixed list, including nulls and empty strings, and check that named entries come out in collator order with the empty ones last. It should also check that compare(a,b) and compare(b,a) have opposite signs.